The sent-message chat card still reads the sender's name and avatar through the old user accessor on MessageData. It should show the sender's nickname and avatar from the message's uData instead, the same way the received-message card does. Otherwise the two card types display senders inconsistently.

Right now ChatSendItemCard takes the name from messageData.getUser().getName(), appends a colon, URL-decodes the result and shows it. It loads the avatar from messageData.getUser().getAvatar(). MessageParser already builds a MessageData.UDataBean for the user's own messages. It sets the nickname, avatar, uid and level there, so uData is where the sender's display data actually lives. The received card is moving to getUData().getNickname() and getUData().getAvatar(), and the sent card should match it.

I'll switch both reads to getUData() and keep the URL decoding and the colon suffix exactly as they are, so "+" still becomes a space. One risk is that getUData() can be null. markSelfFlag in MessageParser already guards against a null uData, so the card would probably throw on such a message. I need to check whether every sent message goes through the parser that fills in uData. A test should bind a sent message with a known URL-encoded nickname and an avatar, then check that the name shows the decoded text followed by a colon and that the avatar URL comes from uData.